The layout overrides in AbstractLabel (layoutSpan, layoutSpanAt, the private layoutEdge, layoutPoint and layoutRange) use meaningless parameter names such as j, j1, i, i1, d, word0, flag and flag1. Anyone reading or extending the label layout code has to trace each call to learn which point is which and what each boolean switches. Rename these parameters to say what they hold: which point is the start and which the end, which integer is a position, index or length, and what each flag selects. Layout behaviour must stay exactly the same.

Today these methods pass their arguments straight through to helpers: layoutSpan converts the double with toRelative and calls layoutEdge, layoutSpanAt computes a size with sizeFor from the int and the second flag, layoutPoint uses spanFor on its two ints, and layoutRange places the first point and then calls createItemLayout. The names give no hint of roles. From how the values are used I can infer roles. In layoutEdge the first point is placed at the face origin and the second at the vertex pickVertex chooses, so they are start and end. The boolean picks the first region's near face or the second region's far face, so "first" fits. The double fed to toRelative is a ratio. The flag given to sizeFor probably selects a side, so I'll call it primarySide. In layoutRange the short is handed to createItemLayout as what looks like a style, and the second int looks like a length.

I'm renaming only and leaving all logic alone, including the local f and h, because the goal is readability with identical behaviour. I won't restructure the duplicated placeAt and newPoint patterns or touch the signatures' types. Renaming parameters of overridden methods doesn't affect the superclass contract or callers in Java, so nothing else has to change. I should still check whether the abstract declarations in Band or an interface would benefit from matching names, and whether javadoc elsewhere refers to the old names. The names primarySide and style are my best reading and are not confirmed. I should check them against the sizeFor and createItemLayout definitions before settling.

Because this is a pure rename, existing layout tests should pass unchanged. If a test is wanted, it should pin down that layoutEdge puts the start point at the face origin and the end point at the picked vertex for both values of first, and that layoutRange still places start using sizeFor(position, primarySide).